The reservation-success screen no longer builds against the updated presenter and view contracts. Some callbacks it overrides are no longer declared upstream, and pickup has to send a non-null location. It should compile again and still start pickup when the user's location is unknown.

The pickup click handler disables the button and calls mPresenter.startPickup(orderNo, mLat). mLat can be null, and startPickup probably now takes a non-null location, so the call no longer type-checks. I could skip pickup when mLat is null, but that leaves the button disabled with no callback to re-enable it. Instead I fall back to DefaultLocation.getDefaultLocation(). That way the presenter always answers, and onPickupStarted or onPickupFailed re-enables the button. A test should confirm that a null mLat still calls startPickup with the default location.

onEmptyCallback and onBleStart are probably no longer declared by the interfaces this activity implements, so their override modifiers fail. I keep both as plain methods rather than deleting them, because onBleStart still builds the Bluetooth manager and sets bleAction, and something may still call it. Whether any caller is left needs a look. The roadside reservation activity needs the same kind of work: a mapListener property, getCurrentLocation(), and an onLightFlashed stub.